The edit-profile form and the dependent editor's form still call an older validation helper surface: the `Validators` factories, `ValidationRule` with `ValidationPatterns`, per-field `validity(tag)` lookups, and `email.text`. The rest of the app.extensions package, including `ObservableString`, is moving to the Kotlin-side helpers instead. Both forms need to build against that current surface, with the same behaviour they have now. That means the same rules on each field and the same error strings for address, city, zip, email and the shipping fields. Until they match, the profile screens probably do not compile.

Right now `EditProfileForm` builds every field as an `ObservableString` from `Validators` factories: `notBlank()`, `zip()`, `hasLength()`, `requiredText()` and `optionalText()`. The email field gets a hand-built `ValidationRule` tagged "EMAIL" with `ValidationPatterns.EMAIL`. The error getters ask each field for `validity("NOT_BLANK")`, `validity("ALLOWED_SYMBOLS_TAG")`, `validity("ZIP")` or `validity("EMAIL")` and read the boolean. `emailError` registers on `email.text`. `ObservableString` exposes `value`, `touched`, `ruleStates`, `ruleValidator` and `formValidity`. I can't find a `text` member on it, so that dependency probably doesn't resolve at all. I also need to check whether `validity` exists in its current form.

The fix is to point the form at the helpers the extensions package exposes to Java through `ValidatorsKt`. `notBlankRule()` and `zipValidator()` replace `notBlank()` and `zip()`. `phoneValidator()` replaces `hasLength()`. The two grouped factories become `notBlankAndSymbolsGroup()` for the required address and city lines and `allowedSymbolsGroup()` for the optional second lines. The email rule becomes a `CustomValidator` tagged "EMAIL" with `EmailPredicate.instance` as its check. The per-tag lookup becomes `createRule(tag)`, and `emailError` observes `email.value`. `DependentEditViewModel.DependentForm` builds the same kinds of fields, so it gets the identical swap. It should not be left on the old factories.

I am keeping the tag strings as they are: "NOT_BLANK", "ALLOWED_SYMBOLS_TAG", "ZIP" and "EMAIL". The getters are plain string lookups, so everything depends on the new factories registering rules under exactly those tags. I still need to check `ValidatorsKt` for that before I trust the getters. I considered turning the getters into a table or a shared helper. I decided against it because this is a pure API move, and keeping the branch structure makes it easy to confirm that nothing about the messages changed.

The logic stays as it is. Address and city first require NOT_BLANK, then symbols. For the address, both lines must pass the symbols rule. The shipping variants skip the required check when `shippingDifferent` is false, but the symbols or ZIP check still runs. Zip checks blank first and then ZIP. Email checks blank first, then format. Ordering matters in two places. `emailError` must still be declared after `email`, because its construction reads `email.value`, and I'll update the comment to say `value`. The rule order in the lists also matters, since `ruleStates` is a `LinkedHashMap` filled in list order. Not-blank stays first for zip, shippingZip and email. The `(List)(new ArrayList(...))` casts can stay as they are. `ObservableString` now takes a `List`, and an `ArrayList` satisfies that either way.

Other things to touch: the imports in both forms. Any bindings or layouts that reach `.text` on these fields will probably need to move to `.value` as well, and I need to search for that. The extensions classes are moving off the placeholder types onto `ObservableField`, `ObservableBoolean` and `MaskedTextChangedListener.ValueListener` in the same pass. I should make sure nothing in the forms still depends on the old type names.

Tests should pin the error resource ids for each state:
- Blank address line 1 returns `dependent_editor_error_address_required`.
- Bad symbols in either address line return the invalid-digits string.
- Blank zip returns `zip_empty` before `zip_5_char`.
- Blank email returns `email_required`, and a malformed one returns `email_invalid`.
- With `shippingDifferent` false, blank shipping fields still yield `R.string.empty`, but a malformed shipping zip still reports `shipping_zip_5_char`.
- `emailError` must recompute after `email.value` changes.